In `createTempTablesScope`, the local holding the open included scopes is named `notClosedIncludedManagers`, but it holds `ITreeSqlTempTablesScope` values, not managers. The mismatch misleads anyone reading the duplicate-name check or the scope creation. The name should say what the value is, with no change in behaviour.

`createTempTablesScope` takes the vararg `includedScopes`, drops the closed ones and keeps the rest in `notClosedIncludedManagers`. It then uses that list three times: it flat-maps `managerInternal.getScopeViews(it.scopeId).keys` to find syntactic table names that appear in more than one open scope, it passes the mapped `scopeId`s to `managerInternal.createScope`, and it hands the list to `TreeSqlTempTablesScope` as `includedScopes`. Each element is a scope, and the class already has a real manager (`managerInternal`), so "Managers" in the name is wrong and confusing.

I'm renaming the local to `notClosedIncludedScopes` and updating all three uses. The filtering, the duplicate check that reports only the first duplicate, and the construction stay as they are. I'm not reusing the name `includedScopes`, because that would shadow the parameter and hide the difference between the raw and the filtered list. The name is local, so nothing outside this function depends on it. Existing tests for duplicate rejection and for skipping closed scopes should pass unchanged, and I don't need a new test for a pure rename.